Every network call in the app hardcodes its full endpoint URL inline. The hosts even differ from file to file. That makes switching environments or moving the backend error-prone, because every request site has to be found and edited. Endpoints should come from one shared place, and the opinion-submission request in the feedback screen should use it too.

Right now IdeActivity builds its feedback request by calling OkGo post with a literal URL for user/opinion/handleOpinion. Its params are signed with SignUtil.postSign and sent through upJson. The same pattern repeats across the storages and activities: each one embeds its own absolute URL, and the hosts disagree. Nothing guarantees the app talks to one backend, and retargeting means hunting down every string. I'll point this call at a named constant in the shared API class, HandleOpinion, next to the other endpoints. A per-file constant would not help, because the base still could not change in one place.

Only the URL argument changes. The tag, the param building and the sign-before-send order stay as they are. API needs a HandleOpinion entry, and that entry should probably use the common base host rather than copy the old literal. I still need to check that. A test should confirm that the request targets the expected opinion/handleOpinion path and still carries the signed JSON body.